The commute-time destination view still refers to the station clear control by its old binding name, so it falls out of step with the reworked destination layout. Its back-press handler takes parameters it never uses. Its listener also declares the focus-change edit text as nullable, even though the view always passes a real one. Update the view to match the layout and make the listener contract say what actually happens.

LanteRiaTimeDestinationView exposes inputClearView and wires a click listener through binding.inputStationClearImageView. The clear control for the station input is now reached through the binding as inputStationClearIcon, so both places need to use that name. If only one is updated, the getter and the click wiring point at different things, or the build fails. The back-press handler on monitorableEditText declares v, keyCode and event but only calls listener.onFirstButtonClick(), so I drop the parameters. The sibling MelmeNiaConditionDestinationView already uses the parameterless form with setOnBackPressedListener, so that form works here.

In ActionListener, onEditTextFocusChanged takes BackDetectableEditText?, yet the only call site passes binding.inputStationEditText, which is never null. Making the parameter non-null removes pointless null handling from implementers. Every implementer has to change its override signature, and those classes still need a look. SearchKeyListener casts to LanteRiaTimeDestinationView.ActionListener and calls onSecondButtonClick, which exists here. Tests should pin three things: inputClearView returns the same view that triggers onSecondButtonClick, back press calls onFirstButtonClick, and focus changes deliver the non-null edit text.